The paged list fragments drive the SmartRefreshLayout through one-letter methods (a, g, h, j, k), which are hard to read and easy to mix up. The calls should use the library's descriptive method names, and refresh, load-more and end-of-list behaviour should stay as it is now.

In NoticeListFragment, a pull-to-refresh resets pageNum to 1 and calls a(true) to re-enable load-more. A reply shorter than 20 rows calls a(false) to end paging. stopRefresh checks j() and then calls either g() or h(). From how the calls are used, a must toggle load-more, j must report whether a refresh is running, and g and h must finish the refresh and the load-more. Nobody reading the code can tell that without checking the library. The sibling fragments (the Collect* fragments, MessageListFragment, RecordStudyFragment, NormalListFragment) use the same kind of calls, and RecordStudyFragment and NormalListFragment also use k() for the loading state, so I'll convert them all together for consistency.

I'll map a to setEnableLoadMore, j to isRefreshing, k to isLoading, g to finishRefresh and h to finishLoadMore. I'm keeping the logic exactly as it is, including the below-20 end-of-list rule. The project probably has to build against a SmartRefreshLayout version that exposes these names, so the dependency needs a look. A test should check that refresh re-enables load-more, that a short page disables it, and that stopRefresh finishes whichever animation is active.